The web page holder class can only be built by passing in its container, two progress bars and the WebView separately. Callers that already have the inflated layout want a single static bind entry point, like the other view holders, so they stop repeating view lookups and casts.

Right now WebPageBinding only has a constructor that takes the FrameLayout root, the top ProgressBar, the WebView and the bottom ProgressBar, and stores them in final fields. Anyone holding the root view has to call findViewById three times and cast each result. The sibling holders are getting a static bind(View) at the same time (PhotoItemBinding, ListStateBinding and ListScreenBinding), so this one should follow the same pattern.

I'll add bind(View rootView). It casts the root to FrameLayout and finds topProgress, webView and bottomProgress by id in R, which means importing View and the app's R. I'm leaving out inflate because this holder probably gets bound to an existing view. I add no null checks. If an id is missing, the @NonNull field ends up null, and callers should be checked. A test should inflate the layout, bind it, and confirm each field is the view with the matching id and that the root is the passed view.